The bus route overlay no longer builds against the updated map library. Its marker layer is declared as a generic layer of plain marker items. Its gesture callbacks are typed to those items. Its hotspot constants are looked up on the marker item class. The library now expects these to be expressed differently.

I want the overlay compiling again on the current library. Route markers should look and behave as before: start and end points anchored at bottom centre, step markers centred, and taps and long presses reaching the overlay's listener as before. Without this the route screen cannot ship.

Today the overlay builds an ItemizedLayer<MarkerItem> over a List<MarkerItem>. It makes its default symbol with MarkerItem.HotspotPlace.BOTTOM_CENTER. In putMarkerItem it picks MarkerItem.HotspotPlace.BOTTOM_CENTER for a negative index and CENTER otherwise. The inner SegmentSelected class implements ItemizedLayer.OnItemGestureListener<MarkerItem> and passes the tapped MarkerItem straight on to mGestureListener, returning true either way. In the updated library, the hotspot enum is probably reached through MarkerSymbol rather than MarkerItem. ItemizedLayer also looks to be used without a type parameter, with its items and gesture callbacks typed as MarkerInterface. So every place that leans on the old generic form breaks.

The fix is mechanical but touches three things. The field becomes a raw ItemizedLayer. The backing list becomes a List<MarkerInterface>. The hotspot references move to MarkerSymbol.HotspotPlace, both in initOverlay and in the placement choice inside putMarkerItem. The placement rule itself stays as it is: negative index means bottom centre, otherwise centre.

For the gesture listener I could widen mGestureListener's callbacks to take MarkerInterface. That would ripple into every caller and every other overlay that shares the listener type. Instead I keep the listener's MarkerItem signature and cast inside SegmentSelected. I think the cast is sound here. Every item this overlay inserts comes from putMarkerItem, which only ever builds a new MarkerItem, whether it wraps a POI for a negative index or a step otherwise. So the layer never holds anything else. If someone later adds a different MarkerInterface implementation to this layer, the cast would fail at tap time. That is worth keeping in mind, but it is not a reason to widen the public listener now.

Both callbacks keep returning true whether or not a listener is set. The existing comment explains that the item layer should treat the gesture as handled either way, and that behaviour does not change. removeItem is still called with the old MarkerItem before inserting the replacement. A MarkerItem is a MarkerInterface, so that call should keep working against the new signature.

The same pattern has to be applied to the sibling overlays, since they share the base class and the same marker setup. RouteBookMarkerOverlay, RouteOverlay and UserInfoOverlay each need the field, list, constructor, hotspot constants and, where present, their SegmentSelected callbacks updated the same way. UserInfoOverlay passes a null gesture listener, so it only needs the type and hotspot changes. AndroidGraphics.makeMarker is still called with a hotspot value. I should check that its signature now takes MarkerSymbol.HotspotPlace. Anything else in the app that references MarkerItem.HotspotPlace or the generic ItemizedLayer still needs a search.

A test should pin down a few things. First, that a marker added through putMarkerItem with a negative index gets a bottom-centre symbol, and one with a non-negative index gets a centred symbol. Second, that a single tap and a long press on a marker deliver the same MarkerItem instance and index to mGestureListener, with this overlay as the source. Third, that both callbacks return true when no listener is set.